The socket adapter that sets up TLS application protocols depends on helpers with unclear names (`ga_2`, `e_2`) pulled from unrelated ad and JSON packages. They decide whether the adapter is available and which protocol names go into the handshake. That makes protocol negotiation hard to read or trust. The adapter should use the TLS platform's own protocol-name and availability logic. The Conscrypt and BouncyCastle adapters need the same treatment so all adapters behave consistently.

Today `AndroidSocketAdapter` builds its availability flag from `e_2(26, 0)` and calls `.k()` on it in `isAvailable()`. The arguments suggest some version threshold, but what it actually checks is unclear. The adapter also turns the `Protocol` list into strings with `ga_2.a(protocols)` before assigning `applicationProtocols` on the socket's `sslParameters`. Neither helper belongs with this code. I'll switch to `Platform.alpnProtocolNames(protocols)` for the name list. `SDK_CHECK` becomes a plain Boolean taken once from `Android10SocketAdapter.isSupported()`, so `isAvailable()` just returns it. That check probably fits better, since the adapter already uses `SSLSockets` and `applicationProtocol`. I'd rather rely on the platform class's own support test than keep an opaque version object.

The rest stays as it is: the `SslSocketSupport.prepare` call, wrapping `IllegalArgumentException` as `IOException`, and mapping a null or empty `applicationProtocol` to null. The BouncyCastle and Conscrypt adapters use the same `ga_2.a` call, so they switch to `Platform.alpnProtocolNames` too. Other callers of `ga_2` or `e_2` still need a look. Tests should check that `isAvailable()` matches `Android10SocketAdapter.isSupported()`, and that the configured application protocols equal what `Platform.alpnProtocolNames` returns for the same list.